Two problems on the online booking screen affect bath orders. First, choosing a weight before the selected bath item's prices have loaded can crash the screen. Instead, the weight should simply stay unchosen until those prices are available. Second, tapping the weight row sometimes leaves it dead: when no weight picker opens, later taps do nothing. The row should always accept taps again.

In onActivityResult, the service "2" branch writes the returned weight into weight_tv2. It then looks up bathOldType.get(bath_rs) and bathType.get(bath_rs) by that weight to fill discount_price, sum_price and oringal_price. Only bathOldType itself is null-checked. If the price fetch for bath_rs has not come back yet, the bathType lookup returns null and the chained get throws. I will wrap the whole branch in a check that bathType.get(bath_rs) is non-null, so the label, the original price and the total are set together or not at all. I am not guarding only the price lines, because that would show a weight with no matching price. The separate bathOldType null check then goes away. I still need to confirm that bathOldType is always filled alongside bathType, because this probably relies on that.

The weight row's click handler sets weight_flag to block a second GetWeightTask on a double tap. The comment there says onActivityResult clears the flag, but that only runs when the task actually launches the picker. When GetWeightTask opens nothing, the flag stays true and the row ignores every later tap. The fix is to clear weight_flag in the task's path where no picker starts, and to update the handler's comment to match. A test should cover both cases. A weight returned for a bath item whose prices are missing must not crash and must leave weight_tv2 unchanged. A GetWeightTask that opens no picker must leave the row tappable.